Reading a game whose info lacks KM, HA or the pass count fails when those values are asked for. Such a game should simply have no komi, no handicap and the default of two passes, and a board built from it should start at zero komi. The Chinese rule set should also report its own name instead of an empty one. The file tests should additionally show that an edited file can be saved straight back to its own location and clears its modified state. They should also show that marks and territory merged into a node that has none of that kind survive.

In ValueInfo, getHandicap and getPassCount call trim() directly on the raw text. Their comments already admit that a missing HA or GWRIPC makes that trim() fail. getKomi hands the raw KM text to parseKomi even when it is null. So a plain file like "(;GM[1]SZ[9]PB[Black];B[ee])" cannot answer the most basic info questions, and anything built on it probably fails too, such as GroupBoard and its getKomi2. Separately, GameRule.getRuleName maps R_GOE, R_JAPANESE, R_NEWZEALAND and R_ATARIGO but has no case for R_CHINESE. A Chinese rule therefore falls through to the empty default.

The fix belongs in the getters, not in every caller. The handicap getter should return 0 and the pass-count getter 2 when the raw text is null. Both already fall back that way for non-integer text, so null joins the same path and the parse happens on the trimmed text only when it exists. getKomi returns 0.0 for a missing KM before parseKomi is reached. Values below two are still raised to two in getPassCount. The rule name needs the missing case added.

In this test file I add three things. The existing round-trip test gets an edit through the background editor followed by a plain writeFile(). That checks isModified goes true after the commit and false after a successful save, and that re-reading the output gives the new comment. A defaults test pins 0.0 komi, handicap 0, pass count 2 and getKomi2 of 0 on a GroupBoard. It also checks that "chinese" round-trips to RULES_CHINESE. A merge test takes a node carrying B[ee] and LB[aa:A] and creates territory on it. It then merges a mark value holding TR[bb] and a territory value holding TB[cc] from another game's node, and asserts that the written SGF holds all three. This edge case matters because the target node's values have nothing of those kinds beforehand. The merge code in the editor probably still needs a look to confirm it handles that.

The test needs imports for GroupBoard and GameRule. Other code in the project changes in step around the cursor's diagram generation and the exception formatter, but those are separate from this file.